When a rule file names its metamodel by the path of the .ecore file instead of by namespace URI, the rules check nothing against the model being checked, even though the checker has already registered that metamodel. A book with an empty title should fail the "titled" invariant, and it does not. Rules that name the metamodel by its file should check the model's own objects, exactly as rules that name it by namespace URI do.

At present, `findMetamodelPackage` loads the file URI through a resource set and takes the resource's first root object when that object is an `EPackage`. That package is a fresh copy that has just been read from disk. The checked model's objects, though, are instances of the package the dialog registered through `OCLRuleUtil.registerMetaModel`. The rules' `context book` then resolves to an EClass that is a different object from the book's own EClass. The constraint probably never matches the instance, so the rule rejects nothing and the global result stays true. The fix is to take the loaded package's nsURI and look it up in `EPackage.Registry.INSTANCE`. If something is registered under it, I use that package, and otherwise I keep the loaded copy. I prefer this to comparing classifiers by name later on, because it keeps the identity-based OCL lookup intact. The subpackage fragment walk then runs over the registered package too. If the package was never registered, or has no namespace URI, the fallback keeps today's behaviour. I also update the javadoc.

The test saves a library metamodel with a namespace URI to a temporary .ecore file and registers it as the dialog does. It creates a book with an empty title and loads rules whose MainModel is the file URI. It then asserts that the global result is false and that the rule's first rejected item references that very book.